The chat message adapter is hard to read and maintain. Its row holder and fields carry names from an unrelated expert-list screen: the message is called "expert", the constructor parameter is "projects", and the views are named photo, authBadge, nameText, workAgeText, careerText, distanceText, onlineIcon and arrowIcon, even though they are left and right chat bubbles, avatars, texts, times and pictures. The two picture click listeners are told apart only by a trailing "2". Rename everything so each name says which side of the conversation it belongs to and what it shows. Behaviour must stay exactly the same.

Today getView in ChatAdapter inflates activity_ask_expert_left and fills an ExpertInfoHolder. The ids it looks up tell the real story: ll_left_layout and ll_right_layout, img_user_left and img_user_right, tv_content_left/right, tv_time_left/right, iv_left/iv_right. The holder fields map onto these with names like infoLayout, tagLayout, photo, authBadge, nameText, careerText and arrowIcon. Someone reading "authBadge.setOnClickListener(new SelfAvatarClickListener...)" has to go back to the findViewById call to see that it is the right-hand avatar. The bound message is named expert, and the constructor takes a list called projects.

The cause is plain: the holder and its naming were probably carried over from an expert list and never adapted. Nothing is functionally broken, but the mismatch invites mistakes. Swapping careerText and distanceText, for example, would put a timestamp on the wrong side, and no reviewer would notice.

I'll introduce a dedicated ChatViewHolder with fields named by side and role: leftLayout and rightLayout, leftAvatar and rightAvatar, leftText and rightText, leftTime and rightTime, leftImage and rightImage. I'll rename the local to message and the constructor parameter to messages. The two image listeners become FromImageClickListener and SelfImageClickListener, which matches the existing FromAvatarClickListener and SelfAvatarClickListener pair. I considered keeping ExpertInfoHolder and only renaming its fields. But other code may still depend on it, and the class name itself is misleading, so a separate holder is cleaner. The holder's constructor keeps the adapter-owner parameter so the construction call keeps its shape.

Because this is a pure rename, I have to keep every statement in the same order and with the same meaning. That covers setFocusable(false) on both avatars and both images, which keeps row clicks working. It covers setTag being called before the image views are looked up, the VISIBLE/GONE toggling on both sides that guards recycled rows, and the default avatar drawable on the left. The left side currently calls both imageLoader.display and loadImage for the avatar, which looks redundant. I'll leave that alone, because this change is about names. The null hazards on getCreateMan and the current user also stay as they are and are out of scope here.

Beyond this file, the two listener classes need renaming, and so do any other references to ImageClickListener or ImageClickListener2. I still need to search the project for other users of ExpertInfoHolder before deciding whether it can go, and check whether anything else refers to these listener names.

There is little new behaviour to test, so a test should pin down that nothing moved. Bind a message whose createMan differs from the current user and check that only the left layout is visible. The left text should show the content and the left image should be gone, or the reverse when ImgPic is set, and the left time should show the formatted date. Do the same with an own message on the right side. Rebind a recycled view with the other kind of message and confirm that visibilities flip correctly. A click on the left image should reach FromImageClickListener with that row's message, and a click on the right image should reach SelfImageClickListener.